The ButterKnife view injectors for several activities wrap every call to finder.findRequiredView in an explicit (View) cast. That call already gives back a View, so the cast adds nothing. It clutters the binding code and triggers redundant-cast warnings in the IDE and lint. This cleanup covers the location-history screen, the watch settings screen, and the user sign, address and sex screens. The injectors should read cleanly with no unnecessary casts. Behaviour must stay exactly the same: the same fields get bound, the same click handlers get wired, and the same error messages appear when a view is missing.

Right now each binding in the inject method has two steps. First it calls finder.findRequiredView(source, id, description) and casts the result to View, then stores it in the local `view`. Then it hands that local to finder.castView to get the typed field, such as MapView, Button or TextView. The local is declared as View. The call it comes from already yields a View, since the result is stored in that View local, which is then passed to castView and has setOnClickListener called on it. So the outer (View) cast is a no-op. It only adds noise, and a redundant-cast warning on every line.

The fix is to drop that outer cast and leave everything else alone. The typed casts around castView still matter, because castView is probably generic or returns a broad type, and the fields are concrete widget types. Those stay. I'm also not switching to some other binding style or a different finder method. That would change which views are looked up and what error text the descriptions produce. The strings like "field 'bt_search' and method 'clickSearch'" stay the same. So do the DebouncingOnClickListener blocks that call clickSearch, clickStart, clickMan and clickWoman.

The same pattern sits in the other injector classes: WatchSettingActivity, User_Sign_Activity, User_Address_Activity and User_Sex_Activity. I'll apply the identical edit there so they stay consistent. No test should see any change in behaviour. A build with the redundant-cast warning enabled should come out clean for these classes. The existing screens should still bind their views and respond to taps as before.